In the condition overview screen, the details section shows or hides itself only when the selected value (id 28) changes. When the details text changes on its own (id 27), the section's visibility is not recomputed, so it can stay hidden while text is present, or stay shown while empty. Visibility should always follow the current selected value whenever the details text changes.

At present detailsVisibility is computed under the 0x23 mask, which covers id 28 (0x2) but not id 27 (0x4). The setter block that calls detailsView.setVisibility uses the same 0x23 mask. The comment on the setter groups says plainly that an id 27 change touches only the details text. So when only bit 0x4 is dirty, the text updates but visibility keeps its old value. Both the value is derived from conditionOverviewPresenter.selectedValue, and the text presumably comes from that too, so they go out of step. The fix is to widen both masks to 0x27, so that an id 27 change also recomputes visibility and applies it. I also update the comments. Moving visibility into the text setter block instead would mix two concerns. Widening the masks keeps the one-mask-per-group pattern used throughout the binding.

Edge cases stay as they are. If the presenter is null, the details stay VISIBLE. A null or empty selectedValue still gives GONE. The compute mask and the setter mask must match. Otherwise the setter could apply a detailsVisibility that was never computed, or skip a new one. A test should mark only id 27 dirty, change selectedValue between empty and non-empty, run the bindings, and check that detailsView's visibility flips each time.